Several click handlers in CompassActivity take their View parameter named `it`. That reads like Kotlin's implicit lambda parameter and confuses readers. The parameter should get a descriptive name, matching the same cleanup in other screens, with no change in behavior.

In CompassActivity, three private handlers declare `it: View` as an explicit parameter: onLockClicked, onBackClicked and requestLocationPermission. They are probably method references or lambda targets wired in the click-listener setup, for example `requestLocationPermission(it)`. None of the bodies shown reads the parameter. onBackClicked only calls finish(), and requestLocationPermission goes straight to PermissionHelper. Naming a real parameter `it` blurs it with the implicit lambda name at the call sites, which is what makes the code misleading.

I'll rename each parameter to `view`. Dropping the parameter altogether would force the call sites to change too. Kotlin calls are positional here, so the callers stay the same. The same rename happens in FloatCountdownActivity and MineFragment, along with clearer names in FloatRemarkViewModel and AddAlarmClockActivity, so the naming stays consistent. Nothing new needs a test. A build and a quick click-through of lock, back and permission should confirm the behavior is unchanged.